The two CPU helpers in Util, getCpuInfo and getCpuParam, are hard to read and maintain because their local variables have meaningless names such as str1, str2, str3, arrayOfString, localBufferedReader and localFileNotFoundException. Anyone who touches these methods has to work out what each one holds before they can reason about the parsing. The wanted outcome is that the locals in both methods have names that describe their contents. The parsing, the return values, the "N/A" fallback and the exception handling must stay exactly as they are, so callers see no change in behaviour.

getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and appends every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then splits the second line and appends token 2 to cpuInfo[1]. Only IOException is caught. getCpuParam reads the single line of cpuinfo_max_freq, trims it, and returns it, or returns "N/A" if the file cannot be opened or read. It catches FileNotFoundException and IOException separately and prints the stack trace in both.

The problem is purely naming. str1 is the path, arrayOfString holds the split tokens, str2 is the max-frequency result, str3 is the raw line, and the exception variables have long, noisy names. I rename them to cpuInfoPath, tokens, reader, maxFreq, line and e. Reusing the name e in both catch blocks is fine because each catch has its own scope. I am deliberately not restructuring anything. I could add try-with-resources, guard against a null readLine, or check token counts, but each of those would change behaviour. The existing comment states that a short file throws out of getCpuInfo, so fixing that belongs in its own change. The FileReader variable fr already reads clearly, so I leave it alone.

The edge cases stay as they are, and I need to confirm that. A missing second line or too few tokens still throws a runtime exception out of getCpuInfo. A null line in getCpuParam still causes a NullPointerException on trim, which is not caught. The trailing space in cpuInfo[0] also remains. All of these variables are method-local, so no other file needs to change.

A test, if one exists, should pin down that the output is unchanged. For a typical first line such as "Processor : ARMv7 rev 0", cpuInfo[0] should still be "ARMv7 rev 0 " with the trailing space. getCpuParam should still return "N/A" when the frequency file is absent. Compiling and confirming that behaviour is identical is probably enough.